The kiosk-less location error popin is the only one of the address alerts still drawn as a stock Material alert dialog. Its look and button layout don't match the app's other popins. It should use the app's popin style: a header with a close control, the message, and full-width primary and secondary buttons. Its texts and button behaviour stay as they are, including the alternate action label.

Today KioskLessLocationErrorPopinHost builds a Material3 AlertDialog. The title and message come from fixed strings. The confirm TextButton calls onGeolocationErrorAccepted, and its label switches on showAlternateText. The dismiss TextButton calls onSeeInformationRequested to show the service information, and onDismissRequest is passed through. The behaviour is fine; only the presentation is off. I'll add a small shared composable next to LadAlertDialog that takes ready-made strings and three callbacks. It renders a PopinDialog with a PopinHeader, the message in AppText, a PrimaryButton for the action and a SecondaryButton for the information. I prefer this to reshaping the call to fit LadAlertDialog. That one exposes onDismissClicked and onCloseClicked, and I'd need to check that its dismiss slot can mean "see information" without confusing the two roles. A dedicated entry point keeps that mapping explicit.

The host then only resolves strings and wires callbacks, so the Material imports and the R import go away. The resource ids are plain integer literals here, and their naming is unclear. I'll keep the showAlternateText mapping in the comment: 2132019001 when true, 2132019000 otherwise, with title, message and dismiss ids fixed. One behaviour shifts. The header's close control also calls onDismissRequest, while the secondary button still goes to information rather than dismissing. A test should pin down four things. Each showAlternateText value gives the right action label. The primary button calls onGeolocationErrorAccepted. The secondary button calls onSeeInformationRequested. Header close and outside dismissal both call onDismissRequest.